Every Robolectric test class that checks a RecyclerView screen keeps its own private copy of the same two helpers. One lays the list out at a fixed size and reads its visible texts. The other taps an item at a position and lets the main looper run. SeriesTest, MoviesTest, CategoriesTest and LiveChannelsTest each repeat this code word for word. A change to how lists are measured or how taps settle then has to be made in every file, and the copies can drift apart. The shared test support should offer these operations once, and the tests should use that single version.

In SeriesTest, a private static shown(RecyclerView) measures the list with EXACTLY specs of 1080 by 4000, lays it out at 0,0,1080,4000 and returns TestSupport.texts(rv). The local tap(rv, position) calls shown first so the view holders exist. It then clicks findViewHolderForAdapterPosition(position).itemView and calls TestSupport.run(100), and finally returns TestSupport.nextStarted(). MoviesTest has the same pair. CategoriesTest and LiveChannelsTest have the same shown and a void tap that does the click without reading the next intent. This copying is what I want to remove.

I plan to move both the measure-layout-read step and the layout-click-run step into TestSupport as shown(RecyclerView) and tap(RecyclerView, int). TestSupport already holds texts, run, runUntil and nextStarted, so this is probably its natural home. I could instead use a shared base test class, but that would force an inheritance chain onto Robolectric test classes that currently only call static helpers. Static methods keep the call sites uniform.

In SeriesTest and MoviesTest I keep the private tap, because it still earns its place: it returns the intent started by the tap. Its body shrinks to TestSupport.tap(rv, position) followed by return TestSupport.nextStarted(). Every assertion that read shown(...) calls TestSupport.shown(...) instead, including the subList(10, 15) slice on the episodes list. In CategoriesTest and LiveChannelsTest the void tap helpers go away and the calls become TestSupport.tap directly. The shared shown must keep the exact 1080 by 4000 geometry, and the shared tap must lay out before clicking. Otherwise findViewHolderForAdapterPosition may return null for items that were never bound, and assertions like the four-item category grid or the two-season list could change. Once the helpers are gone, imports such as List and View may go unused in some files, and each file needs a check. Other test files not yet looked at may carry the same copy and should be converted the same way.

No production behaviour changes, so the existing assertions are the tests. They already pin down the visible texts and the intents started after taps, such as the series id "402" and the movie stream id "304". If each suite still passes with exactly the same expectations, the shared helpers behave exactly like the copies they replace.